In the calendar day cell, the flag that marks a day as falling before today is named as if it only meant "yesterday", and so is the comment explaining it. Readers misread the dimming rule. The naming should say it covers every earlier date, with behaviour unchanged.

The setter already receives a parameter called isBeforeToday and stores it in a field named bYesterday. In the drawing code, that field picks a dimmed text colour, color_6c6e76 on the night-mode branch. The comment there says it checks for yesterday's date. So the value means "any day earlier than today", but the field and the comment say "the single day before today". Anyone changing the dimming logic could easily assume only one cell is affected.

I plan a pure rename to bBeforeToday, matching the parameter, and will reword the comment to say dates before today. I considered keeping the name and only fixing the comment. That would still leave the mismatch wherever the field is read.

The field is private, so the declaration, the assignment in the setter and the check in the drawing code should be the only places that need to change. I'll grep the class to confirm nothing else uses it. Nothing about rendering changes, so the only check that matters is that past days still draw in the same dimmed colours.